The purchase screen's fragment keeps its three dropdowns in fields called spinner, spinner1 and spinner3. Nothing in those names says which one picks the client, which one picks the folio and which one picks the dividend option. Anyone reading or changing the client-selection, folio or dividend logic has to trace each field back to its layout id to know which control is meant, which is slow and invites mistakes. The fields should carry names that say what each dropdown is for. Runtime behaviour and the layout ids stay exactly as they are.

Right now the fragment declares `Spinner spinner,spinner1,spinner3` and binds them in onCreateView to R.id.spinner, R.id.spinner1 and R.id.spinner3. Usage tells me what each one is. spinner1 gets the client names through Constant_Class.spinner1demo1. It is enabled or disabled depending on whether clientid_list has more than one entry, and its listener reads Client_name and Client_id and triggers GetValidateUccCode. spinner3 gets the folio adapter built from spinnerArray3 with R.layout.spinner_item_folio, and its listener sets folio_number and, when Folio_flag is set, calls GetMinAmount. spinner gets scheme_dividend_list through Constant_Class.spinnerdemo2.

The problem is only readability. With numbered names, reading code such as `Transaction_purchase_by_scheme.choose(this, spinner1, clntid, "ClientId")` means recalling that spinner1 is the client dropdown. The same applies to the folio preselection call that passes spinner3 with "FolioNumber". The adapter refreshes after a scheme lookup repeat the same blocks for spinner3 and spinner, so a wrong number there would still compile and would quietly fill the wrong control.

I'll rename the fields to client_name_spinner, folio_spinner and dividend_spinner. That matches what each one holds, and the client one fits the existing Client_name variable. I could rename the layout ids too, but that would touch the XML and any other code that looks those ids up. I want this change limited to the Java fields, so the findViewById calls keep R.id.spinner1, R.id.spinner and R.id.spinner3. Another option is a comment next to the declaration explaining each spinner. That is weaker, because every use site further down would still read as a bare number.

The rename has to reach every reference or the file won't compile. That covers the declaration, the three findViewById assignments, the setEnabled calls in both branches of the clientid_list size check, and the spinner1demo1 calls inside the loops. It also covers the choose call for ClientId, all the setAdapter calls on the folio spinner, and every spinnerdemo2 call for the dividend spinner, including the two in the try and catch paths around the dividend fetch. The two setOnItemSelectedListener registrations change too, along with the getSelectedItem reads inside them, and the final choose call that preselects the folio from spinnerArray3. Local arrays such as spinnerArray, spinnerArray2 and spinnerArray3, and the adapter variables, keep their names. Renaming them would widen the change with no clear gain.

One thing to watch is the anonymous listener classes, where `view` and `i` are parameters. The new field names don't collide with any locals, so nothing gets shadowed. Other classes might reach into these fields directly. They are package-private, so that is possible, and since only this file changes I should probably grep the project for `.spinner1`, `.spinner3` and `.spinner` on this fragment before building. Any hit would break the build.

Behaviour should be identical, so the test is a regression check rather than new coverage. The screen should still show the client list, disabled with a single client and enabled with "Select Client" first when there are several. Picking a client should still run the UCC check. The folio dropdown should still populate and call GetMinAmount once Folio_flag is set. The dividend options should still appear after a scheme search. Opening from a holding row should still preselect both the client and the folio. A compile passing plus those flows working as before pins the change down.